The pivot cache reader and writer in this class use confusing local names for the lists that carry calculated-field formula data. On the read side the list is called formulaAfterW17. On the write side the outer list is grandParentFormula and its first slot is parentFormula. None of these names says what the list holds, so anyone who touches calculated-field loading or saving has to reverse-engineer the layout. The wanted result is that each list's name describes its contents, consistently across load and save. Behavior must not change at all.

The reading loop builds a list for the current calculated field. A calculated-field record puts its formula text at element 0. Each later field-reference record (0x1ff) appends the original name of the referenced field, found through excelPivotTable.getFieldAt. At the end of the field, the whole list is passed to the Formula constructor as context. Its first element goes to load_formula, and then the list is cleared. On the writing side, an outer list holds at slot 0 an inner list that the parser fills with the indices of referenced fields. The field names are appended after that slot in field order. For each calculated field the inner list is replaced, and its size and entries drive the FieldReferencesRecord and FieldReferenceRecord output.

Nothing here is functionally broken. The problem is the names. formulaAfterW17 gives no hint that the list holds a formula followed by field names; the W17 part is unclear to me and nothing nearby explains it. grandParentFormula and parentFormula suggest a hierarchy of formulas, but the lists actually hold field names and field indices. The comments already do the explaining that the names should do, and that is a sign the names need to change.

I am going with a pure rename. The read-side list becomes formulaFields, because it is the formula together with the fields it uses. The write-side outer list also becomes formulaFields, because it plays the matching role: it is the context handed to Formula, with names of fields after slot 0. The inner list becomes referencedFields, which is exactly what it collects. Using the same name for the outer list on both paths makes clear that both hand Formula the same kind of context. The two locals live in different methods, so the shared name does not clash.

I considered a bigger restructuring: a small holder class, or passing the formula text and the field names separately instead of packing them into one List. That would change the Formula constructor contract, and other callers probably depend on it. That is outside this change. Renaming keeps the data layout exactly as Formula expects: element 0 is the formula string when loading, and element 0 is the index list when saving.

Every use has to be updated together. On load that means the declaration, the addElement of p.getFormula(), the construction of Formula and the elementAt(0) cast, the clear, and the addElement in the 0x1ff branch. On save it means the declaration and the initial addElement of an empty List. It also means the setElementAt of the fresh inner list, the Formula construction, the size checks, the count, the loop bound, and the Integer.parseInt of each entry. Finally it covers the trailing addElement of ef.getOriginalName(). Missing even one would not compile, so the compiler catches partial renames. The existing comments stay valid. I should check that no other local or field in these methods already uses formulaFields or referencedFields.

Behavior must not change, so a round-trip test is the right guard. It should load a workbook whose pivot cache has a calculated field that references other fields, and check the parsed formula text. It should then save the workbook and check that the field reference records have the same count and indices, and that the file reloads to the same formula. A calculated field with no references should still produce no references record.